When the moments list is shown inside a screen that has its own comment panel, such as the activity that lists a user's moments, tapping comment on a row opens the list's own inline comment box. The screen's own comment panel never opens for that moment. That screen should show its own comment panel for the tapped moment.

Right now showCommentBox only opens the list's own inline comment box. It does this only for a real row position (position >= 0) and only when the emoji panel is not already up. It never checks whether the hosting screen keeps a separate comment fragment. MessagesActivity probably holds one in R.id.fragment_messages_comment_add_layout, and in that case the inline box is the wrong UI. So before the existing branch, I look that container up through getFragmentManager(). If a fragment is there, I tell the host which moment to open and return without touching the inline box. That way the emoji-panel and inline-box paths stay unchanged for the main tab.

To signal the host I reuse the EventBus SyncState event rather than adding a new event type. I set synced to true and put the moment's id in timeout, read from adapter3.getItem(position) as a Message. That overloads the field, so the comment has to say so. The host's subscriber still needs a look to confirm it reads it that way. The position >= 0 guard applies here as well, so a non-row position falls through to the existing check, which also ignores it.

A test should open the moments screen, tap comment on a row, and check two things: the host's comment fragment opens for that moment's id, and the inline box stays closed. On the main tab the inline box should still behave as before.